On a fresh install, or any time the local font cache is empty, fonts never arrive from the server, so the font list stays empty. The home screen's font loading should always refresh from the server, while still registering any cached fonts first.

In HomePresenter.loadFonts, the cached fonts come from a FontQuery and each is registered with FontCache. The whole server refresh is nested inside the same block that handles a non-empty cache. That refresh builds a JsonObject, signs it with System.currentTimeMillis() rather than a version, and at some point calls emitter.onNext(""). The doc comment even states that the refresh happens only when the cache is non-empty. The result is a chicken-and-egg bug: the cache is only filled by the refresh, and the refresh only runs once something is cached. A device that starts empty never gets fonts.

The smallest fix is to end the cache block right after the registration loop, so the request runs no matter what. I will also rewrite the doc comment so it no longer describes the old gate. I prefer this to adding a separate empty-cache branch, which would duplicate the request code. Registration of cached fonts still happens first, so existing users see no change in ordering.

I still need to check the emitter paths in the refresh for an empty starting cache. They are probably fine, because the code inside the refresh is unchanged.

A test should start with an empty font cache and check two things: that the server request is made, and that the emitter is notified. A second test should start with cached fonts and check that they are registered before the refresh.